StickersModel keeps a sticker's id, uri, animated uri and title in fields with unclear names. The StickerPackDao mapping to and from StickersTable, and the chat sticker-send code, are hard to read and easy to get wrong. The fields should have plain names that match the table columns. Behaviour must stay exactly the same.

StickerPackDao copies data both ways. On load, it finds the StickersTable rows for each pack by stickerPacksId and fills a StickersModel for each row. On save, it turns each StickersModel back into a StickersTable, sets the stickerPacks target to the pack id, and puts the row. Both directions go through four fields named OooOoOO, OooOoo0, OooOoo and OooOooO. Only the table side shows that these hold id, uri, animatedUri and title. Those names differ by one or two characters, so swapping uri and animatedUri, for example, would go unnoticed.

I'll rename the fields in StickersModel to id, uri, animatedUri and title. That makes the mapping one-to-one with StickersTable. I'll rename rather than add getters or a converter class, because the code reads and writes the fields directly everywhere. Every user has to change with the model. ChatActivity builds an Imessage from a sticker (title into content, id cast to int into stickerId, uri, animatedUri), so it needs updating. Any other reference, including reflection or JSON mapping keyed on the old names, probably still needs a look. A test should save a pack with stickers, load it back, and check that all four fields round-trip to the same values.